Several robustness problems in MainActivity cause crashes, leaks or stuck UI. Sometimes, when saving downloaded photos, a write fails on the last image of a batch and the progress dialog never closes. The logging for that failure can itself misbehave when the exception has no message. The back button on the radiografías screen can act on the wrong fragment. Updating the email crashes when no patient is selected. The image loader leaks streams. Denying the overlay permission stacks a fresh MainActivity each time. These paths should fail gracefully, without crashes, leaks or duplicate screens.

In the photo-saving loop, each image is compressed into a FileOutputStream that is flushed and closed in sequence. If compress or flush throws, close is skipped and the file handle leaks. The surrounding catch only logs with e.getLocalizedMessage(). That can be null, and Log.i with a null message is risky, so I'll log String.valueOf(e), which always gives something readable. A more visible problem: when the failing image is the last one of the batch, nothing dismisses prgDialog, and the user is left staring at a spinner. I'll wrap compress/flush in try/finally so close always runs. In the catch, I'll dismiss the dialog when indice == totalFotosDescargas. That is the same end-of-batch test the success path probably relies on, though I should confirm it matches how indice is compared there. I'm keeping the comment's point that lastPositionDownloaded isn't updated and no alert is shown for that image.

In onBackPressed the branch for FragmentRadiografias checks the visible fragment's class name but then casts the field `fragment`. That field may hold a different fragment than the one on screen, which gives a ClassCastException or hides checkboxes on a stale instance. Casting getVisibleFragment() keeps the check and the action on the same object. I could cache getVisibleFragment() in a local, but the surrounding branches already call it repeatedly, so I'll match that style.

The email update for Paciente-with-tutelados and for Tutor calls getPacienteSeleccionado().equals(...) directly. If no patient has been selected yet, that is null and the method throws NPE. The smallest sensible default is the first tutelado's ficha. I'll resolve it once into a local `seleccionado` and use it both for the top-level ficha comparison and inside the loops. In the Paciente branch, tutelados is already checked as non-null and non-empty before this point. In the Tutor branch it isn't. get(0) there assumes a tutor always has at least one tutelado, which I should verify against how TutorPaciente is populated, because an empty list would move the crash to an IndexOutOfBounds. Flipping to Objects.equals would avoid the NPE but silently send no request, which isn't what the user wants.

The bitmap download task opens a URL stream and never closes it. Try-with-resources is the cleanest fix, and the existing catch(Exception) still covers openStream failures.

For the overlay permission result, when canDrawOverlays is still false the code starts a new MainActivity plain, so every denial adds another instance to the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the existing top instance, delivered via onNewIntent, instead of stacking. I'll update the comment to say so. I need to check whether onNewIntent does anything surprising here.

For tests, I want several things pinned down. A forced IOException on the last photo must dismiss the dialog, and an exception with a null message must log without crashing. Back from FragmentRadiografias in check mode must hide the checkboxes on the visible instance. The email update with a null pacienteSeleccionado must send the request for the first tutelado, for both Paciente and Tutor. Repeated overlay denials must leave a single MainActivity on the back stack.